In the coupon dialog's row-tap handling, the already-selected branch copies the tapped row into a throwaway local before looking up its checkbox. That alias adds noise to code that is already hard to follow. Remove the indirection while keeping the checkbox lookup and the background updates exactly as they behave today.

When the tapped position equals `positions`, the handler in `DcCouponDialog` assigns `view` to a local `childAt`. It uses that local only once, to find the `prilelor_id_channel_item_choose_icon` CheckBox. Then it branches on `isChecked()` to set the backgrounds of `prilelor_id_conpon_line` and `prilelor_conpon_btn_qr`. The alias does nothing. It is the same reference, it is never reassigned, and nothing else reads it. So I'll call `findViewById` on `view` directly. The cast to CheckBox, the resource id lookup through `DcResUtils.getId`, and the later branch all stay the same.

This belongs with the same kind of tidy-up in the recharge select dialog and the login adapter, such as redundant ternaries, a duplicate assignment and a throwaway `checkBox` alias. None of those change behaviour. Since this is a pure refactor, a test only needs to confirm that tapping the already-selected row still finds the row's checkbox. The line and confirm-button backgrounds should still follow its checked state the same way as before.